Code across the app still carries redundant casts. In the teacher profile, for example, the first login row is cast to Row before its SxcTeacherID is read. These casts clutter the code and hide what the types actually are. I want them removed, and the imports they alone need dropped, with no change in behaviour.

When the profile photo is being set, TeacherProfile builds the request parameters by casting newloginResponse.getRows().get(0) to Row and then calling getSxcTeacherID(). The Row import exists only for that cast. If getRows() already returns a list typed to Row, the cast does nothing and only hides the real type. That is probably the case, but I'll confirm it in LoginResponse before removing the cast. The same cleanup is going through the other adapters and activities too.

The fix is to call getSxcTeacherID() directly on the list element and delete the unused Row import. The SxcTeacherID and Param keys stay the same, as does the logged request, so behaviour is unchanged. An empty rows list still fails on get(0), just as it did before. No new test is needed. The check is that the project compiles without the cast, which shows the element type is genuinely Row. If it still compiled with an untyped list, getSxcTeacherID() would not resolve.